Converting all symbols a second time in the studio gives the symbol's properties different names from the first run. Sheets that were already built then call setters the regenerated symbol class does not have. Property names should be the same on every conversion, starting from property1.

Today DPrototype reads a symbol's property list without resetting the counter in DPropertyInfo that hands out names. That counter is probably static, so it keeps climbing across conversions in one session. The first conversion yields property1 and up. A later Convert All Symbols continues from wherever the counter stopped, and P1001.java gets setters that the built sheets do not call. I plan to reset the counter with initPropertyCounter just before the token loop that parses the properties. I could instead reset it once at the start of the menu command, but then each symbol's names would depend on which symbols were parsed before it. Resetting per prototype makes every symbol's naming independent of order and of earlier runs.

In StudioTest I add a check after the sheets are built: run Convert All Symbols again, expect the "All symbols converted." popup, and assert that P1001.java still contains setProperty1(. After Reconvert Modified Sheets, I also run Rebuild Modified Sheets and expect "All sheets built.". That checks that a reconverted sheet still compiles against the regenerated symbol class, and not only that the file text matches.